The grade picker in GradeSelectAdapter calls support-library and adapter-library methods by short, unclear names such as `au`, `a`, `b`, `c` and `f`, plus `DimenUtils.dp2px`. These names do not match the APIs the rest of the project uses, so the class is hard to read and probably will not build against the real libraries. The picker should use the libraries' documented names and the project's own helper names. It must behave exactly as it does today: a bottom dialog that snaps to options, preselects the current value and records the option the user settles on.

The dialog is built through `DialogUtil.Params`. Its height comes from `DimenUtils.dp2px(context, 300.0F)` and its background colour from `ContextCompat.c(context, R.color.white)`. The code then attaches `new au().a(recyclerView)`, jumps to the saved option with `recyclerView.b(index)`, and registers a scroll listener through `recyclerView.a(...)`. That listener writes `selectedIndex` from `recyclerView.f(child)`. In the nested option adapter, `convert` fills the row with `helper.a(R.id.text_name, ...)`. Each of these calls maps to a well-known support-library or BaseQuickAdapter method, but the code reaches them under names nobody can check at a glance.

The fix is a straight rename to the real APIs, not a rewrite of the picker. `au` is a snap helper, so the call becomes `LinearSnapHelper().attachToRecyclerView`. The jump becomes `scrollToPosition`, the listener hookup becomes `addOnScrollListener`, the position lookup becomes `getChildAdapterPosition`, the colour call becomes `ContextCompat.getColor`, and the row text call becomes `setText`. For the size conversion I use `DimenUtils.dpToPx`, because OptionsEditAdapter already calls it that way, which keeps both pickers on one helper. The same kind of renaming is happening in OptionsEditAdapter, TabLayoutHelper and SearchActivity, so GradeSelectAdapter should match them.

The risk is picking a method that only looks right. For the preselection jump I keep the instant `scrollToPosition` and do not switch to `smoothScrollToPosition`, so the dialog still opens already sitting on the saved option. The `instanceof SectionBean.OptionsBean` guard and the early `return` in the preselection loop stay untouched. The scroll-stop logic also stays as it is: a child within 10 pixels of `parentLayout`'s Y sets `selectedIndex`, and otherwise the value is unchanged. OptionsEditAdapter reuses `GradeSelectAdapter.GradeOptionAdapter`, so the `convert` rename affects both pickers. Other callers of `dp2px` probably need a look too.

A test should open the dialog and check several things:
- it sits at the bottom, is full width, 300dp tall and has a white background;
- when the section's value is an `OptionsBean`, the list starts on the matching option;
- flinging snaps to a row;
- once scrolling stops, `selectedIndex` equals the adapter position of the row aligned with the top;
- each row shows its option text.